The ad-close callbacks, starting with ConcreteMixDrawerAction, extend an opaque base class `b_2` and override an unnamed `a()`. This makes it hard to see that they are interstitial-closed handlers. They should extend the real Google Mobile Ads `AdListener` and override `onAdClosed()`, so the intent is readable.

Right now ConcreteMixDrawerAction extends `b_2` from the unclear package `c.b.b.a.a` and overrides `a()`. That method reloads the interstitial through `navigator.activity.loadInterstitialAd()` and then opens a ConcreteMixFragment. Nothing in those names says this runs when an ad is dismissed, so I can't tell which callback it is without tracing it. I'll switch the import to `com.google.android.gms.ads.AdListener`, extend that class, and rename the override to `onAdClosed()`. The body stays as it is, so the order is still reload first, then navigate.

It reads best if every sibling listener moves together. That includes AdDismissListener, MixAdListener, WallDrawerAction, OpenPageSevenAltAction and the others, though each class's `@Override` on `onAdClosed()` only needs that class's own base to be `AdListener`. I still need to check whether `b_2` has other subclasses or callers, and whether anything calls `a()` directly. A test should confirm that calling `onAdClosed()` triggers `loadInterstitialAd()` and then swaps in the Concrete Mix fragment.